When one STKUpData object is reused, encode() can produce a wrong MAC. If a payload that needs MAC padding is encoded first and a payload that needs no padding is encoded next on the same object, the second packet's MAC does not match what the receiver computes over the header and the plain data. Callers reuse these objects across messages, so every encode must depend only on the current data and not on earlier calls. This needs fixing, and a regression test should exercise exactly that sequence on one object.

In STKUpData.encode(), the payload bytes are collected into pl and `residual = pl.length % 8` is computed. Only when residual is greater than zero is `padding` assigned a new array of length 8 − residual. When residual is 0, nothing writes to `padding`, so the field keeps whatever an earlier encode on the same object left in it. A first call with data that leaves a remainder fills `padding` with some bytes. A second call with data that is an exact multiple of 8 then probably feeds those stale bytes into the MAC input, and the MAC no longer matches the data actually sent.

The smallest fix is to set `padding = new byte[0]` just before the residual check, so the no-padding path starts from an empty array every time. I could instead turn `padding` into a local variable, but other parts of the class may read the field. That needs a look first, so resetting it in place is the lower-risk change.

For the test, the existing case in STKUpDataTest already derives the PBOC key inline from the sync counter and its bitwise inverse under GfSTKParameter.stkKey. I need that same derivation again for the new scenario, so I'll move it into a small private helper and use it in both places. The new part of the test reuses `up`: it encodes "abc" (needs padding), then encodes "ab" (per its comment, needs none) and keeps that packet. It derives the key from `up.getSynCount()`, decrypts everything from offset 62 with DESede/ECB/NoPadding, and builds the MAC input from the 62-byte header plus the first 10 body bytes. It then asserts that the last 8 bytes of a DESede/CBC/NoPadding encryption of that input equal body bytes 10 to 18. With the leftover padding, that comparison should fail. After the reset, it should pass.